The authentication interceptor is written against opaque, single-letter type and member names such as r_2, f_2, B_2, chain.e and newRequest.c.a, so nobody can tell what it does without tracing unclear symbols. It should read as an ordinary OkHttp interceptor that sets the Encryption header on every request and a bearer Authorization header while a token is stored. This makes the network layer reviewable and maintainable.

Today the class implements r_2 and overrides a(chain: f_2) returning B_2. It takes chain.e, calls .a() to get something builder-like, adds headers through .c.a(name, value), finishes with .a(), and hands the result to chain.b. From that usage, and from the sibling EncryptionInterceptor and ContentTypeInterceptor being moved onto okhttp3 types at the same time, this is probably the OkHttp Interceptor contract. So I implement Interceptor, override intercept(Interceptor.Chain), and use request().newBuilder(), addHeader, build and proceed. The behaviour stays the same: "Encryption: true" on every request, and "Authorization: Bearer " plus the token only when sharedPref.token is not empty. The unused read of AppState.pendingValue stays as it is.

I rename the interface instead of wrapping the unclear types, because an adapter would keep the confusing names alive. Whatever registers this interceptor on the client builder still needs a look, since it may refer to the old type. A test should send a request through the interceptor with an empty token and with a stored token, and check that Encryption is always "true" and that Authorization appears only in the second case, with the "Bearer " prefix.